When the browser client receives a JSON error from the server, only the exception's class and message come back. Any other state the exception carries, such as its fields, is lost. The client should rebuild the server's exception with its full state whenever it knows the class. Errors of an unknown class should still fall back to a plain AlnovelException carrying the message.

Today JsonHandler.toException looks up a factory in EXCEPTIONS by the JSON's className. If it finds one, it applies it; otherwise it builds a plain AlnovelException. Each factory is hand-written and probably reads only a message or a few members, so fields of the exception are dropped. The new RpcJson converter, whose generated subclass knows how to read the fields of every exception the service calls reach, is the natural source of the full state. So I ask RpcJson.get().readException(json) first and return its result when it is non-null. Only when it returns null do I fall back to the existing factory map and then to the plain exception. That keeps the old behaviour for classes the generator doesn't cover, instead of removing EXCEPTIONS outright. Whether readException really returns null for unknown classes rather than throwing still needs a look.

While here, toValue's DateTime branch uses type.cast, which GWT's client emulation may not support well. I replace it with an unchecked cast under @SuppressWarnings. A test should check three things: an exception with extra fields comes back with them intact, a class known only to EXCEPTIONS still goes through its factory, and an unknown class yields an AlnovelException with the message.